The Firestore handle in TransportFavoriteFragment and many other fragments and activities is named as if it were "firestorm" (and once "firestone"). The misspelling makes the code harder to search and read. Every such property should be spelled consistently after Firestore, with behaviour unchanged.

TransportFavoriteFragment holds a lazily initialised FirebaseFirestore in a private property called firestormInstance. Its only use here is in transportListener, which attaches a snapshot listener to the "transport" collection. The name is just a typo for Firestore. The same typo appears across the codebase, in fragments such as ServicesHomeFragment, PasswordFragment and BirthdayFragment, and in SignUpActivity. VisitCardLocationJobFragment also has a firestoneInstantiate. A grep for "firestorm" and "firestone" gives the full set to fix.

I am doing a plain rename to firestoreInstance (and firestoreInstantiate), not moving to a shared Firestore accessor, because the goal is readability with no change in behaviour. Each property is private, so renaming it inside each file touches nothing outside that file. I still update every reference in the same file, including initialisers like listUser and usersInfo that read it at construction. The lazy semantics and the collection paths stay identical, so no new test is needed beyond the project still compiling.